QueryThirdUploadScene registers itself on the EventBus when it is constructed, but it only unregisters on success, on rcodes 2 to 4, or once retries run out. When the server returns an unexpected rcode, or the response has no result body, the scene stays subscribed to SceneCancelEvent forever. This leaks the scene and lets stale scenes react to later cancels. Every terminal failure path should release the subscription.

The constructor calls EventBus.getDefault().register(this). The response handler posts an UploadErrorEvent and then switches on the rcode. Case 0 and case 1 may schedule another query, and the later cases unregister. Any rcode outside 0 to 4 falls through the switch without matching a case, so nothing is scheduled and the scene stays registered. The else branch for a missing result body has the same problem: it posts an UploadErrorEvent with rcode -1 and returns while still registered. These are both dead ends. No further query follows, so nothing will ever unregister the scene, and it keeps receiving SceneCancelEvent.

I'll add a default case to the switch that unregisters, and also unregister in the else branch after posting the error. A single unconditional unregister after the switch won't work, because the retry paths have to stay subscribed so a cancel can still reach them.

The header comment and the comment above the switch need updating to describe the new behaviour. A test should feed an out-of-range rcode and a null body and assert that the scene is no longer registered. Another test should confirm that the retry paths still keep it registered.